The WebSaaS policy storage code still writes its log lines through DefaultLogger. The rest of the receiver's common code logs through the shared AppLogger in com.pelvaro.client.Receiver.common. As a result, messages about adding, reading and removing per-store WebSaaS policies do not follow the same logging path as everything else. That makes them easy to miss when filtering or redirecting logs.

I want the policy table and its repository to use the common AppLogger. The log messages and tags should stay exactly as they are, so existing log searches keep working.

Right now WebSaaSPolicyTable calls DefaultLogger.instance.logInfo(tag, ...) in five places. Two are in addPolicies, at the start and after the transaction ends. One is at the start of the get method that takes storeId and secureBrowseAddress. The last two are in removePolicies, at the start and after its transaction. WebSaaSPolicyRepository's private no-arg constructor also passes DefaultLogger.instance as its Logger2. The common AppLogger object already implements Logger2 and forwards each call to the util-level AppLogger. The only thing keeping these classes on DefaultLogger is that they were never switched over.

I could call AppLogger.logInfo directly on the object. That would work in Kotlin, but every call site would change shape, and so would the repository constructor argument. I prefer to give AppLogger an instance accessor that returns the object itself, marked @JvmStatic so Java callers get a static getter. Then the migration is only an import swap and a name swap, and each call keeps the same form as before. The accessor is a getter that returns this, so no second object exists and nothing depends on initialization order.

There are two classes named AppLogger, one in common and one in util. In this file the import has to be the common one. Inside the common AppLogger the delegation already uses the fully qualified util name, so nothing is ambiguous there. The tag values and message texts stay byte-for-byte the same, including the existing "successfull" spelling, because log filters may match on them. The transaction handling and the counts returned by addPolicies and removePolicies stay untouched. Other code may still use DefaultLogger, and that needs a look before DefaultLogger can be retired.

A test should build the repository through its default path and check that the Logger2 it holds is the common AppLogger. It should also check that AppLogger.instance is identical to the AppLogger object. For the table, the test should confirm that addPolicies and removePolicies still return the row counts they did before and still log the same start and success messages through the new logger.